The aging insight list binds practice name and address through generic binding fields named tvInfo1 and tvInfo2. Nothing says which view shows which value, so the text can easily land in the wrong view. Each row should clearly show the practice name and its address.

Right now AgingInsightAdapter writes getPracticeName() into tvInfo1 and getPracticeAddress() into tvInfo2. InfoBaseBinding's constructor takes the two TextViews positionally after mboundView0. The generic names hide which view is which. If the caller fills those parameters in id order, and the address id sorts first, tvInfo1 probably holds the address view, and the name and address appear swapped. I still need to check how AgingReportBinding orders its arguments.

I am renaming the binding fields to tvPracticeAddress and tvPracticeName and ordering the constructor parameters the way the caller passes them, address first. The adapter then sets each value by meaning rather than by position. Rewriting the adapter to look the views up by id under rootLayout would also work, but the other views already use that approach and it is easy to get wrong. Every other reference to tvInfo1 or tvInfo2 also has to be updated. A test should check that a row shows the practice name in the name view and the address in the address view.